In the property list, opening the add form (for rent or for sale) or the edit page for a property loads it over the list. The add bar and the empty-state message stay visible on top of or beside that page. They should be hidden while the page is open, and the add bar should come back when the user goes back to the list.

Right now the "For rent" and "For sale" choices and the edit path all call loadChildFragment into R.id.containerFrame. The add bar (appBarLayout) and emptyStateText are outside that container, so they stay visible over the child page. The back handling removes the child, refreshes through presenter.refreshList(), and resets the title. Nothing in that path touches those two views.

I'll add a small private coverList() that hides both views, and call it after each of the three loads. Having one helper keeps the add and edit paths consistent. On back I only need to make the add bar visible again. I leave emptyStateText alone there, because refreshList() probably decides its visibility from whether the list is empty, and forcing it visible would show it over a full list. That needs a check. A test should open add or edit and confirm both views are gone. It should then press back and confirm the bar returns, and that the empty text appears only when there are no properties.